The presenter that drives the 3D configurator is called ChooserPresenter, but it does far more than choosing. It holds the visualization model and its Mode3d, dispatches toolbox actions, and is reached from the save path through ProjectSaveHandler. The name misleads anyone reading BoxGroup or the many handlers that hold it. The presenter should carry a name that matches its visualization role in every place that uses it. Chooser-side code should still be able to refer to it by the old name, and behaviour must stay exactly the same.

In BoxGroup the presenter shows up in three places. The first is the static applyEraserModeOf, which only forwards to applyEraserMode. That method dispatches a FileShowAction with the resolved file only when model.mode is Mode3d.ERASER, and leaves the toolbox alone in every other mode. The third is save, which casts visualizationController.controller to ProjectSaveHandler and reads its presenter to get the current mode for choosing guide types. None of this logic is wrong. The only problem is that the type's name describes one use of the class instead of what it is.

I'll rename the class to VisualizationPresenter and update the chooser import and every typed reference. That covers the parameters of applyEraserModeOf, applyEraserMode and save, and the local that holds ProjectSaveHandler's presenter. I'm leaving the parameter and local names such as chooserPresenter and chooserPresenter2 alone. Renaming them would only enlarge the change without changing meaning. For the chooser operations I'll add a typealias ChooserPresenter in app.chooser2, so that code can keep its vocabulary without a wrapper or subclass. A subclass would be a second type and would break casts like the one in ModeDefaults.

The same substitution has to reach many other places. These include ErrorHandler, EmitHandler, ModeDefaults' cast, the consumers for selection, loading and replacement flags, CatalogHolder, PointOfInformationHandler, UpdatedPathHandler and TargetsCallable. The construction inside TagAttacher's lazy value also needs updating. The type of ProjectSaveHandler.presenter probably needs the new name as well, so I'll check it. A test should pin down that eraser mode still shows the resolved file and that other modes don't. It should also confirm that save still reads the mode from the handler's presenter, beyond the build simply compiling.